The class that runs the enemy planes is hard to follow because its names describe the wrong things. The player's ship is held as a "scoreboard", the shared bullet pool as "particles", the per-frame movement method is "update3", and firing is called "spawnParticles". The per-type accessors it calls read as a "count" where a movement speed is meant and as a "speed" where a firing delay is meant. I want the names to say what each thing actually is, with the game playing exactly as it does now, so the enemy logic can be read and changed safely.

Each frame, the enemy class walks its 28 slots and skips any slot whose state is 666. For each live plane it moves the plane according to its behaviour state. States 0, 1 and 3 move the plane down and retire it once it passes the screen height. State 2 only descends while it is above a third of the screen height. Some states also steer sideways toward the ship's x, and state 3 does so at full step where the others use half. The value the code adds to y each frame comes from `targetTypes.getCount(...)`, so that "count" is really the plane's movement speed. In the firing helper, `getSpeed(...)` is compared against the milliseconds since the slot last fired, so that "speed" is really a firing delay. The object whose `getX()`/`getY()` the planes steer toward and compare against is the player's `Ship`, not a scoreboard. The pool the planes call `spawn(1, ...)` on is the `BulletPool`, not a particle system.

The problem is naming, not logic. The misleading names pile up: you have to mentally swap speed and delay, and translate "scoreboard" and "particles" back to ship and bullets, before the steering and firing code makes sense. Ship and GameScreen get the same treatment in the same pass, where the scene update calls `player.move()` and `targets.move()`. So this class's `update3` should become `move` to match, and `spawnParticles` should become `fireBullets`.

The accessor names are the delicate part. I rename the movement accessor to `getSpeed` and the delay accessor to `getFireDelay`. That means `getSpeed` keeps its name but changes meaning. PlaneTypes has to change in the same step: the old `getCount` becomes `getSpeed`, and the old `getSpeed` becomes `getFireDelay`. If only one of those is done, the code either fails to compile or, worse, compiles with speed and delay quietly swapped. I still need to check PlaneTypes and any other callers of its old names. I also considered keeping the old accessor names and only adding comments. I rejected that because comments don't fix call sites that read wrongly, and the neighbouring classes are already moving to descriptive names.

For the fields, `scoreboard` becomes `player` and `particles` becomes `bullets`. The constructor parameters are renamed to match, and the argument order stays the same. That matters because GameScreen builds this object positionally, with the bullet pool, the explosion listener and the player in that order. The `hitListener`, `random`, `spawnTimes` and scoring fields keep their names. The method that returns `totalScore` is untouched, so score saving in GameScreen should be unaffected.

For edge cases, nothing in control flow should move. The 666 sentinel, the comparison against `screenHeight / 3`, the `dx < 80` firing window in state 3, and the halved steering step in states 0 and 2 must all stay identical. So must the bullet offsets of +4 and +30 in x and +38 in y, and the strict greater-than in the fire-delay check. State 3 has no trailing `break`, but it is the last case, so that changes nothing. I'll leave the structure as it is.

A test should pin down behaviour, not names. Given a plane type and a fixed player position, one `move()` call should shift a plane by the same y and x amounts as before. It should retire the plane just past the screen height. It should spawn exactly two bullets at the same offsets only once the per-type delay has elapsed, and none before. Comparing a recorded frame-by-frame trace of target positions and bullet spawns before and after the rename would catch an accidental speed/delay swap in PlaneTypes.